The binding class for the memory-regain dialog layout depends on an in-house `binding.ViewBinding` interface and a `viewtools.ViewFinder` helper instead of the standard AndroidX view binding library. Sibling binding classes in the same package are being moved onto the standard library, so this one should follow. It should implement the AndroidX binding interface and resolve its child views through the library's lookup, with no explicit casts on each lookup. Existing callers must see the same behaviour, including the same missing-view handling. The point is to keep all bindings on a single, well-known API.

Today `MemoryregaindialogBinding` implements `binding.ViewBinding`. Its bind method resolves `dialogButtonAccept`, `duplicatesfoundafter`, `llTotalLayout`, `memoryregaintitle`, `rlTitle` and `sizeofdupes` with `ViewFinder.findChildViewById(rootView, id)`. Each result gets an explicit cast to the field type. Before every lookup the code stores the id, and on a null result it breaks out of the `missingId` block, so `id` names the view that was not found. `llMainBg` is simply the root view cast to `LinearLayout`. I want to swap in `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and leave the rest of the control flow as it is. The other binding classes in this package are going through the same switch, so doing this file the same way keeps them consistent.

`ViewBindings.findChildViewById` is generic and infers its return type from the assignment, so the explicit casts can go. The type check still happens, but now as an implicit cast at the assignment. A view with the right id but the wrong type should still fail with a ClassCastException rather than the missing-view message, as the comments in the sibling files describe. Null still passes through, so the `break missingId` checks keep working. The root-view cast for `llMainBg` does no lookup, so I leave it alone. I could keep `ViewFinder` and only change the interface, but a partial move would leave two lookup paths in the package for no gain.

The interface's methods, probably `getRoot`, need to match what the AndroidX interface declares. That still needs a look, and so do any callers that type against the old `binding.ViewBinding`. The build must also have the AndroidX viewbinding dependency available. A test should inflate the layout and check that every field is bound. It should also check that removing one id makes bind throw with that id's name, and that a wrong-typed view still throws ClassCastException.